The timeline card data model uses vague, overloaded names, and it is hard to read or extend. The same word "expanded" names both the card state and its content, and the header fields are called "title" and "time" even though the right-hand side holds more than a time, for example "14 Jul 2020, by you". Please rename the timeline data fields so that each one says what it is: the collapsed and expanded data, the header row, its left and right text, and the expanded content's title and description. Update the sample timeline event to use the clearer names. It should still build cleanly.

In TimelineDrawer's companion, getBaseEvent builds a TimelineEntryCellData with named arguments collapsed and expanded. Each holds a TimelineCardState variant whose ItemStatusData goes in as itemData, with title and time spans. The expanded state also carries expandedData, a TimelineExpandedContentData with title and subtitle. The names are unclear. "time" holds the date plus the "by you" line. "title" shows up at two levels. "expanded" is both the state name and, one level down, the content. So I'm renaming these: collapsedData and expandedData on the cell, headerData for the ItemStatusData in both card states, leftText and rightText for its two spans, and leftTitle and description for the expanded content. The button fields primaryButton and secondaryButton keep their names.

These are named-argument changes, so the real work is in the data classes and in every place that reads them. That probably includes the timeline view binding code and any adapters or other sample builders elsewhere in the project. Each of those needs a look, and the compiler will flag any I miss. I'm keeping plain renames and not reshaping the model, so behaviour stays the same.

While I'm in emeraldBoldText, I'll give the span array an explicit type. Right now arrayOf mixes a ForegroundColorSpan and a StyleSpan, and Kotlin infers an awkward common supertype for them. Typing it as arrayOf<CharacterStyle> states what the array holds and keeps it valid wherever the spans are applied. That means importing android.text.style.CharacterStyle. No new tests are needed beyond a compile. A rendering check, or a snapshot if one exists, should confirm that "Created" still shows emerald and bold and that the dates still show gray.